The notice detail screen and the add-subscription form still show leftovers from an older layout binding. The detail page shows a "顶部" button, and the form shows a second group-name field next to the real one. Users see stray controls and two name inputs on the form, which is confusing. Both screens should show only their current controls.

In this test the notice detail screen is checked for its read count, the trading platform and the agency, and then tv_share is tapped to open the ShareDialog. Nothing checks that stray controls are absent. The add-subscription form is filled through et_group_name. A second field, etGroupName, probably comes from the old binding, and nothing stops it from showing beside the real one. The cause is probably that both layouts still inflate or reveal views from the earlier binding. That fix belongs in the production layouts or fragments, and this file only needs to pin the result.

I keep the checks small. On the detail screen I assert that shows(detail, "顶部") is false once the content has loaded, so the check runs against the final screen. On the form I assert that etGroupName's visibility is not VISIBLE, and I don't require the view to be missing entirely. That keeps the test working whether the view is hidden as GONE or INVISIBLE. The rest of the flow, including the empty-name toast and the entry into et_group_name, stays as it is.